The order-add screen's view model no longer builds against the current versions of the libraries and shared modules it uses. The basket, analytics, fulfillment and subscription APIs it depends on have been renamed elsewhere in the project, so this class still refers to names that no longer exist. It needs to compile and behave exactly as before against those updated APIs. That covers adding and removing basket items, tracking add-to-cart events with the items already in the basket, toggling between pickup and delivery modes, and cleaning up subscriptions when the screen goes away.

Right now the view model holds a `CompositeDisposable` from a `disposables` package for its subscriptions. It uses `HandoffMode` from `options` when it applies fulfillment. It matches on `BasketAction.AddProduct` and `BasketAction.RemoveProduct`. It also passes the earlier basket contents to `trackAddToCart` through a named argument, `previousProducts`. Each of these names has probably moved or been renamed in the modules this file depends on. The other imports, such as `rx.schedulers.Schedulers`, suggest the project is on the older rx package layout, where the composite type is `rx.subscriptions.CompositeSubscription`.

The fix is a rename pass, not a redesign. The `disposables` field becomes a `CompositeSubscription`. I keep the field name so that every place that adds to it or clears it stays untouched. I still need to check that the methods called on it, probably `add` and `clear` or `unsubscribe`, exist with the same meaning on `CompositeSubscription`. If `onCleared` calls something that differs, such as `dispose`, it has to change too.

The fulfillment enum becomes `DeliveryMode2` from `delivery`. Its `Elvetro` and `Pickup` values keep the same mapping: a current mode of PICKUP switches to `Elvetro`, and DISPATCH, DELIVERY or anything else falls back to `Pickup`. The name `DeliveryMode2` is unclear, but it is what the dependency now exposes. The `when` branches become `BasketAction.Add` and `BasketAction.Remove`. Their bodies still read `basketChange.product` and `basketChange.basketProduct`, so those property names must still exist on the renamed subclasses. Both `trackAddToCart` calls switch to the named argument `priorItems`, keeping the same value. One is the general add path and the other is the favorites path with `AddMethod.FAVORITES_ITEM`.

The `when` over `BasketAction` needs care. If it is exhaustive over a sealed type, a stale subclass name breaks compilation, which is the behaviour I want. If other files still construct `AddProduct` or `RemoveProduct`, those probably need the same rename, and I should look for them. A test should drive the basket-change handler with an `Add` and a `Remove` action. It should assert that `BasketManager` receives the matching call and that `errorLiveData` emits a `BasketUpdate`. It should also assert that toggling from PICKUP requests `Elvetro` while DELIVERY and DISPATCH request `Pickup`. A further check should confirm that `previousProducts` reaches `trackAddToCart` as `priorItems`.